Drawing on the birth announcement sticker view fails if a freehand path item is added before the view's frame has been set. Today the draw pass clips to a rectangle that does not exist yet, so the path never appears. A path added at any time should render, with clipping applied only once a frame is known.

In StickerViewPath's draw loop, every PathItem is preceded by canvas.clipRect(clipRect). The existing comment already admits that clipRect may be null when setFrame has not run while a PathItem exists, and that is exactly the failure: a path added early breaks the whole draw. I make the clip conditional, so a null clipRect means the path is drawn unclipped. I am not inventing a default rectangle from the view bounds. That would guess at a frame the caller has not chosen yet, and the unclipped canvas is already bounded by the view. StickerItem's draw also gets a look. With a null bitmap it calls canvas.setBitmap on a blank bitmap, which swaps the view's own canvas. Its restore happens only in the non-null branch, which leaves the save/restore unbalanced. I draw the blank bitmap instead and move restore to after both branches.

The test opens the activity and finds sticker_view_birth. It adds a PathItem along a diagonal to (50,50) using the view's strokePaint and draws into a 100×100 bitmap without calling setFrame. It then asserts that pixel (25,25), which lies on the line, is fully opaque. That pins both outcomes: nothing throws, and the stroke actually lands.